When deleting an issue's content fails partway with a database error, the error is only logged, so the surrounding transaction commits as if everything succeeded. This can leave partially deleted issue data behind. The failure should reach the transaction so that the whole deletion rolls back.

Right now deleteIssueContent wraps its steps in a try block, including fetching the issue via databaseRepository.getIssue and the deletions after it. It catches SQLException, logs it through Logger2.instance.error and returns normally. The doc comment even says the surrounding transaction sees success when a step fails. That is the problem: the caller's transaction probably commits whatever steps ran before the failure, leaving inconsistent rows. I still keep the log line and rethrow the same exception afterwards, so the diagnostic stays and the transaction now sees the error. I don't drop the catch entirely, because logging at this point keeps the context. I also annotate the function with @Throws(SQLException::class) and reword the comment so it no longer promises that failures are swallowed.

The issue!! assumption stays as it is. Callers still need to check existsIssue first, and a missing issue produces a non-SQL exception that was never caught here anyway. I still need to look at the callers. Each transaction wrapper should roll back on an exception rather than treat it as a crash, and any caller that relied on the silent behaviour should handle or propagate the error. A test should force one deletion step to throw SQLException partway through. It should then check that the exception propagates and that the data deleted earlier in the same transaction is restored.